The JS bridge has no single outgoing-frame type. Results, timeouts, notifications and errors come back as different types, and a null handler result can't be sent. The bridge and its error reporter should handle every frame through one type that carries serialized JSON text.

Today the message factory's nested RpcResponse interface is itself a JsonValue. resultFrame takes a non-null JsonValue and wraps it in RpcResult, and timeoutFrame also builds an RpcResult with null. Meanwhile the RpcRequest and RpcResponse classes implement RpcChannel.Frame. JsBridge builds a bare BridgeChannel and queues BridgeChannel.OutgoingMessage. Slot.deliver reads message.json, and the reporter checks for the RpcResponse class. Nothing ties these types together. I want the nested interface to be the one frame type, exposing only a json string. RpcRequest and the RpcResponse class implement it, and JsBridge, its pending queue, dispatch, deliver and reportResponseError all take it.

resultFrame should accept a nullable result, so a handler returning nothing still gets a reply. Inside the factory the nested interface hides the class name, so I must write app.jsbridge.RpcResponse in full. A timeout then looks the same as a null success, and I'll accept that. errorFrame's body still needs a look to confirm it yields the class the reporter checks for. Tests should pin down the json for a null result and for a timeout, and check that error frames reach reportResponseError with their error and cause.